Sign-up and password-reset failures show a generic message today. If a cellphone or email is already registered, or the verify code is wrong, the user should get a titled message that says exactly that. This lets them log in or re-enter the code instead of guessing.

The EventCode enum pairs a title resource with a message resource for each outcome the library reports. Today it has server, unknown-host, overtime, not-supported and default entries, but nothing for an account that is already registered or for a bad verify code. Any failure in the sign-up or reset flow therefore falls through to a general code and a vague dialog. The identity service answers 409 for an already registered account and 400 for a wrong code. I want entries that carry those meanings.

I am adding CELLPHONE_ALREADY_REGISTERED and EMAIL_ALREADY_REGISTERED. They share the "already applied" title and use separate mobile and mail messages, so the wording matches the kind of account. I am also adding VERIFY_CODE_WRONG with its own title and message. I am not reusing the login-specific LOGIN_ACCOUNT_OR_PASSWORD_ERROR, because it would mislead on the sign-up pages.

A flow-specific mapper picks the entry from the HTTP code and whether the account is a cellphone. For 404 it reuses MEMBER_NOT_EXISTED, and anything else falls back to the existing mapping. I still need to confirm the string resources exist. Tests should assert the exact dialog text for each case.